Switching the navigation screen between its display modes leaves the wrong content on screen. The pan layout and the move layout end up inside the normal-mode container, so they stack on the normal view. Fade animations also play on the wrong container. After switching, the status widgets (including the speed-camera distance icon and text) are bound to the normal-mode holder, so pan-mode updates probably go to the wrong views. Separately, the card reader controller is stopped but never released on teardown, which probably leaks its resources. Each mode's view should go into its own container, animate there and be wired to its own holder.

In the mode-switch code, each branch looks up the normal, pan and move FrameLayouts as ll, llPan and llMove. It clears and fades the ones being left and inflates the layout being entered. In the branch that inflates s1_naviscene_root_mode_pan, the fade-in and addView are called on ll rather than llPan, and the branch then calls getNaviNormalHolder. The branch that inflates s1_naviscene_root_mode_move has the same slip: its fade-out, fade-in and addView target ll even though the null check and removeAllViews use llMove. These look like copy-paste leftovers from the normal-mode branch.

The holder lookups have a matching mistake. The pan holder method finds rl_navi_root_pan_status and assigns the DVR and volume buttons to m_h_Navi_Pan.status. The speed-camera icon and text found under that same view are assigned to m_h_Navi_Normal.status. That overwrites the normal holder's references with views from the pan layout and leaves the pan holder's fields unset. Code that later updates m_h_Navi_Pan.status.speedCameraDistIcon probably hits null or an unattached view.

I will make each operation target the container its own branch just looked up. The pan branch will call getNaviPanHolder instead of the normal one. The two speed-camera assignments will go to m_h_Navi_Pan. I could refactor the three branches into one shared helper, but that is more than the bug calls for, so I am keeping the existing structure and only correcting the targets. For the card reader, the teardown block stops mCReaderCtrl and nulls it. I will call release between stop and the null assignment so whatever the controller holds is freed. I still need to check that release exists on that class and is safe to call right after stop. I also need to see whether any other code path drops mCReaderCtrl without releasing it.

The edge cases are the existing null checks on each FrameLayout. The corrected calls stay inside those checks, so a missing container is skipped as before. Animation still runs only when m_bIsSupportAnimation is set. A test should check three things after each mode switch:
- the normal container holds no child from the pan or move layout;
- the pan holder's speed-camera fields refer to views inside the pan status panel;
- the normal holder's fields are unchanged.

It should also check that teardown calls both stop and release on the reader controller.